The parameters of PackageDeliverer's enqueue, decode and deliver methods have meaningless names (arg1, arg2, p0, p1, p2). Anyone implementing a subclass or calling enqueue cannot tell what each integer means without tracing callers. Give these parameters descriptive names that reflect what the values are, so the public API documents itself. Runtime behaviour must not change.

Right now enqueue takes data, offset, length and two opaque integers, arg1 and arg2. It copies length bytes from offset into a fresh array, wraps the copy in a ReceivedPacket, and stores the two integers as decodeArg1 and decodeArg2 before adding the packet to the queue and notifying it. The abstract decode and deliver methods use p0, p1 and p2. From how the callers use enqueue, the two integers are probably a socket id and a session type. Decode probably takes the payload bytes, a type and a length. I am naming them socketId, sessionType, data, type, len and response.

This is a pure rename. Parameter names are not part of the Java signature, so subclasses and callers still compile unchanged. I could also rename the ReceivedPacket fields decodeArg1 and decodeArg2, but that touches another class and its readers, so I am leaving them for now. Subclass overrides of decode and deliver should probably get matching names for consistency, and I still need to check them. Existing tests should pass as they are. At most, a test could confirm that the values passed to enqueue reach decodeArg1 and decodeArg2 in the same order as before.